Analytics calls across the app build their event property maps through unclearly named helpers such as ur.MapsKt.Z, Y, X or ur.d0_2, which hide whether the map is mutable, hashed or read-only. The redemption error event should use the standard Kotlin collection helpers, so readers can see what each map is.

In RedemptionAnalyticsKt, the "error_redeeming_rewards_viewed" event is tracked with a map built by ur.MapsKt.Z from five pairs: merchant_id, flow, amount, rewards_redemption and page. The name Z says nothing about what kind of map comes back. Elsewhere, Z is being swapped for mutableMapOf, Y for mapOf and X for hashMapOf. To stay consistent, and to keep whatever mutability the tracker might rely on, I map Z to kotlin.collections.MapsKt.mutableMapOf here. I am not switching to mapOf, because that could change how the map behaves downstream.

Only the import and the single call change. The switch over the flow values, with its NoWhenBranchMatchedException default, stays as it is. The keys and their order stay the same too. Other callers of ur.MapsKt and ur.d0_2 need the same treatment, and I should still check whether anything else uses them. A test should assert the exact event name and that the map holds all five keys with the expected values for each flow.